When a user changes their avatar from the Me tab, the picked picture is cropped silently, with no screen at all. They never see the crop window, cannot turn a sideways photo the right way up, and cannot back out once they have picked. Users want a crop screen after choosing from the album or the camera. It should show the picture under the round avatar window, let them rotate it a quarter turn, and upload only when they confirm. Backing out, by the screen's back control or the system back, should upload nothing and leave the avatar as it is.

Today ImagePicker.handleActivityResult takes the album or camera result and decodes it to a bitmap. When options.cropping is set, it builds a CropImageViewNew in memory and calls getCroppedImage at the output size. It then writes a picked_ PNG into the cache folder and calls onSuccess. The crop view is never attached to a screen, so the user has no say over framing or orientation and no way to cancel. The existing AccountTest test only checks that some red picture is uploaded and shown after resume.

My plan is to make cropping a real activity. ImagePicker still writes the picked bitmap to the cache file, but when cropping is on it keeps the listener. It then starts a crop activity for result with a new request code, passing the file Uri as data and the options as an extra. That means ImagePickerOptions has to become Serializable. The crop screen shows the decoded file in CropImageViewNew with the shape and aspect ratio from the options. Rotate calls a new rotateImage(90) on the view, which rebuilds the bitmap through a Matrix. Done writes the crop at the output size over the same file and returns RESULT_OK with its Uri. Back finishes with no result, so the existing cancel path fires. Overwriting the file keeps exactly one picked_ file in the cache, which the test relies on. A second temp file would have made that check ambiguous. I prefer a separate activity to a dialog over the avatar screen because the existing handleActivityResult plumbing already routes results through the fragment.

The upload reply's avatar also has to land in the preference the Me tab reads. So the store method in LoginApiImpl should save the avatar under FLAG_UPLOAD_PHOTO too. The test reads "avater" right after the "Avatar updated" toast, not after a resume, so it depends on that being written. The CropHelper comment needs a small wording update.

For the tests, I'm splitting the old single test into helpers. avatarScreen signs in, opens the avatar screen from the Me tab and grants the camera. pick opens the picker, feeds an album or camera result, builds the crop activity from the started intent, and checks what the crop screen shows. The shown bitmap has to match the picture. Drawing the overlay should give white at the top middle of the centred square and a transparent corner, which proves the window is round. leave asserts the crop activity is finishing and hands its result back. backToMeTab restarts main and returns the Me tab.

Plain red can't reveal a rotation, so halves draws red on the left and blue on the right. A quarter turn should put red on top. The happy-path test picks an 800 by 600 album picture, rotates, and confirms. It expects the uploaded file to equal the cached one byte for byte, decode to 600 by 600, and pass assertTurned. The Me tab must then show the turned picture through Glide's TransitionDrawable.

The cancel test covers both ways out. First it picks from the camera, reading the bitmap from the intent's "data" extra, then taps the screen's back control. Then it picks from the album and uses the system back through the OnBackPressedDispatcher. After letting the looper settle, the avatar preference should still be empty. The Me tab's avatar should not be a TransitionDrawable, meaning nothing was loaded. The second pick also checks that a cancel re-arms the picker cleanly. I use a fresh content Uri per pick so the registered streams don't collide.